When a row in a joined table changes, view notifications reach only one of the view rows that join it. For example, renaming a department that two employees belong to produces an update for just one of them, so listeners hold stale data for the rest. A separate problem appears when a base row's join column is null, as with an employee without a department under a left join: the comparison fails with an exception. Every matching view row should receive the referenced row's change, and a null join value should simply match nothing.

Right now getMatchingViewRowAction walks viewRowActions and returns the first ViewRowAction whose base row compares equal to the referenced row on the join columns. The loop that processes operations joins that one action, or clones it when the referenced alias is already joined, and falls back to getNewBaseRow when nothing matches. Because it stops at the first match, a Dept row referenced by several Employee rows only ever touches one of the pending view rows. I'll have the method collect every match into a list (renaming it to getMatchingViewRowActions) and loop over that list. Each element still goes through the same clone-or-join branch as before, and the getNewBaseRow path runs only when the list is empty. I don't want to loop at the call site with some restart index, because gathering all matches in one place keeps the comparison logic in a single function.

The null failure comes from the two compare routines, both of which call baseValue.equals(refValue). When the base row's join column is null, that call throws. I'll treat a null base value as a non-match in both places. That fits SQL join semantics, where null equals nothing. With a left join, the row then has no partner and gets padded elsewhere. I should check that the padding path really produces a null for the Dept column instead of dropping the row. A null refValue is already handled, since equals returns false for it.

Tests should cover two cases. First, two employees in one department with an inner join, then a rename of the department: I expect two UPDATE actions that both carry the new name. Second, a left join with one employee in Sales and one with a null DEPT_ID, committed together: I expect rows ("Ann","Sales") and ("Loose", null). To support these, the test helper needs a nullable deptID, a generic fetch, and a staff query that takes the join type.